The home screen fragment has accumulated code that does nothing useful and makes it harder to read. Its constructor and setup path create collections that are thrown away immediately. Two local variables are assigned and never read. Ad IDs and the resume checker are reached by casting `null` to a type. For the resume checker, that probably means `onResume` calls a method on a null receiver and can crash. I want the fragment cleaned up so every line does something, nothing goes through a null cast, and the ad, wallet and resume behaviour otherwise stays the same.

Right now `NewMainFragment` has an explicit constructor whose only statement is `new CopyOnWriteArrayList<>()`, with the result discarded. The setup method does the same with a bare `new ArrayList<>()` right after `startScan()`. In `onResume` it copies `isHomeShown` into `isFirstShow`, and in the visibility handler it copies `isResumed` into `resumed`, and neither local is ever read. None of this has an effect beyond allocating or reading a field, so it can all go. The `ArrayList` and `CopyOnWriteArrayList` imports go with it. `List` stays because it is still imported for other uses.

The more interesting pattern is `((AppSwitch.AdIds) null).nativeAdId`, which appears for the native ad in both the cold-start and warm-start paths. It also appears for `walletAdId` in the withdraw click and `interstitialAdId` in the interstitial request. Java allows a static field to be read through a null reference without dereferencing it. If these fields are static, as the pattern suggests, the current code works and only reads strangely. Writing `AppSwitch.AdIds.nativeAdId` and the others directly should read the same values, so the ad type arguments 2 and 3, the "adId" extra and the interstitial `type` reach their callees unchanged.

`onResume` is different. It calls `((ResumeChecker.Companion) null).getInstance().check(getActivity())`. `getInstance` on a Kotlin companion is probably an instance method on the companion class. Invoking it on a literal null receiver would then throw a NullPointerException whenever the activity is not destroyed, which is the common case. In Java, `ResumeChecker.Companion.getInstance()` resolves `Companion` to the static field holding the companion object, so the call gets a real receiver. I'd rather use that than add a `@JvmStatic` accessor or wrap the call in a try. The expression the code already names is the right one, and this keeps the fix local to this file. The `ActivityUtils.isDestroyed` guard around it stays exactly as it is.

I'm deliberately not touching ordering or conditions. `startScan()` still runs before `refreshViews()` and `loadAds()`, because the scan sets `isCleanEnabled`, which `loadAds()` checks. The native ad on first visibility is still gated on `isVisibleToUser`, `isCleanEnabled` and `AppSwitch.isAdOff()`. The 80028 event still reloads without those checks. `AdRequestCounter.increase` still comes before `isAllowed`. `isHomeShown = true` and the stats events in the visibility handler also stay in place; only the dead local beside them goes.

The same tidy-up is worth doing in the neighbouring classes. The `LogUtil.d(Object[])` overload only wraps a message in `Arrays.toString`, which adds brackets. `MainActivity` passes single-element arrays to it, so those calls switch to the `String` overload before it can be removed. `SdkSettings.enableDebugHeader` is only read into an unused local in `AdConfigManager`, so the field and that local can both go. The `(String) null` cast in `ConfigReporter.report` may also be unneeded. That depends on whether `report` has an overload that makes a bare null ambiguous, which I still need to check before dropping the cast.

For tests, the main thing to pin down is that `onResume` on a live activity reaches `ResumeChecker`'s `check` and does not throw. Beyond that, checks should confirm that `loadNativeAd` gets the same ad ID for types 2 and 3. The withdraw click should start `WalletActivity` with the wallet ID under "adId", and an allowed interstitial request should pass `interstitialAdId` with the original type. The log lines in `MainActivity` should now print the plain message without brackets.